When a PVC management refresh is restarted or stopped while the previous refresh thread is still writing its results to the database, that thread is killed partway through the database sync. This can leave the stored data half-updated. A new refresh or a stop should still end any running refresh, but never while that refresh is in the middle of syncing the database.

Right now the refresh runnable keeps a single `thread`. Both `start()` and `stop()` call `thread.stop()` whenever that thread is alive, and they do this with no regard for what the thread is doing at the moment. Inside `executeTask`, when not in debug mode and `ret` is true, the thread calls `sync2DataBase()`. A `Thread.stop()` that arrives during that call throws `ThreadDeath` at an arbitrary point and leaves the database write incomplete. Killing the thread is fine during the table-building phase, because the next refresh rebuilds everything. It is harmful only during the sync.

I want the smallest change that keeps the existing stop-and-restart design. I'll add a private final lock object on the refresh class and take it around the `sync2DataBase()` call. I'll also take it around each `thread.stop()` in `start()` and `stop()`. A caller that wants to stop the thread then blocks until any sync in progress finishes. The thread may start a new sync right after the caller takes the lock. Even so, `stop()` runs before that sync can acquire the lock, so the sync never begins. I'm not switching to cooperative interruption, which would mean adding checks all through the refresh loop.

The catch is that `start()` and `stop()` can now block their caller, probably the UI thread, for as long as one sync takes. The debug branch only logs, so it needs no lock.

A test should stop or restart the refresh while it is inside the sync and assert that the sync runs to completion before the thread dies. It should also check that stopping outside the sync still takes effect without waiting.